The composable lambda holders in app.compose convert their stored flags through `a0.d_2.Y`, a helper whose name says nothing about its purpose. They should call the Compose runtime's named changed-flags conversion directly. That way readers can tell what the value passed as `changed` means, and every holder behaves consistently.

In `LoadPageAction.invoke`, the code unboxes `p2` and ignores its value. It then forces bit 0 on `this.flags` and passes the result through `a0.d_2.Y` to get `changed`, which goes to `DetailScreen.DetailContent` with `pageText` and `pageIndex`. The conversion itself is correct. The problem is that the helper's name is opaque, and the same call sits in many sibling holders: ToggleLambda, FetchLambda, EditorLambda, DialogLambda, the preference holders, ActionLambda and NameComposable. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That is probably the function `a0.d_2.Y` wraps, but I still need to check that before relying on it.

The change has to go everywhere at once so no holder keeps using the old path. Each file gets the import. The `| 1` stays, `p2` is still only unboxed or null-checked via `getClass`, and ColorComposable still forwards `$$default` unchanged. A test should check that each holder passes the same `changed` value as before for a range of stored flags.